The response class for new-filter info resolves the serializers for its inherited dialog, universal-dialog and error fields by reaching into nested serializer singletons on `ApiResponse.DialogInfo`, `PushPayload` and `ApiResponse.ErrorInfo`. The other `ApiResponse` subclasses are moving away from that. This class should get those serializers the same way each type publicly exposes its own serializer. That keeps its decoding and its element descriptors in step with whatever serializer those types actually declare, and consistent with its siblings. Decoding behaviour, nullability and element order must stay as they are.

Today, in `NewFilterInfoResponse`, `childSerializers` and both branches of `deserialize` (the sequential fast path and the indexed loop) pass three hard-wired serializer objects. Element 3 (`redirect`) gets `ApiResponse.DialogInfo.Serializer.INSTANCE`, element 4 (`universalDialog`) gets `PushPayload.Serializer.INSTANCE`, and element 5 (`error`) gets `ApiResponse.ErrorInfo.Serializer.INSTANCE`. All three are decoded with `decodeNullableSerializableElement`, and each is wrapped in `getNullable` in the child serializer array.

This ties the class to a specific nested serializer object inside each of those types, not to the serializer the type itself hands out. If any of them changes how its serializer is provided, these references go stale or stop resolving. That could happen with a custom serializer, a renamed generated object, or something reached only through the companion. `PushPayload` is the clearest case, since `OrderListResponse` is also being moved to `PushPayload.Companion.serializer()`. `AutoAssignFilterResponse` is being switched to the companion accessor for all three types, so this class should follow.

I will ask each type's companion for its serializer via `Companion.serializer()` in all nine places. Those are the three elements in the fast path, the three in the indexed loop, and the three entries in `childSerializers`. The calls in `deserialize` and in `childSerializers` must agree. Otherwise the descriptor and the decoder could disagree about element shape. One alternative is to cache the three serializers in locals, as `ContactsResponse` does with `stringSerializer`. That saves little and would diverge from the sibling classes, so I will inline the calls like the others do. The `getNullable` wrapping stays. The companion returns the non-null serializer, and explicit nulls for these keys must still be accepted.

Everything else stays put. Elements 0–2 keep the built-in Boolean, String and Long serializers. Element 6 (`options`) still comes from the lazy `serializers[6]` and is still decoded as non-nullable, so a null for that key still fails inside the decoder. Element 7 still comes from `serializers[7]` and is wrapped as nullable. The `seen` bits (8, 16, 32 for elements 3 to 5) and the previous-value arguments in the indexed loop are unchanged. The one subtlety is that `Companion.serializer()` is a call rather than a field read. It probably returns the same singleton, but that needs a check for any of the three that might build a new instance per call.

Beyond this class, the other `ApiResponse` subclasses need the same treatment, including `AutoAssignFilterResponse`, `OrderListResponse` and `ContactsResponse`. The write side probably resolves these element serializers too, in `ApiResponse`'s self-write method and any subclass `write$Self`. Those still need a look so encoding uses the same accessor. Any remaining direct uses of the nested `Serializer.INSTANCE` for these three types should be searched for across the module.

A test should decode a `NewFilterInfoResponse` payload that carries a populated dialog, universal dialog and error. It should assert that each field comes back equal to what direct decoding with that type's own serializer produces, in both the sequential and the indexed decoding modes. It should also cover explicit nulls and missing keys for elements 3 to 5, which must yield null. A null for the options key must still fail, and a round trip of encoding then decoding must give back an equal object. Finally, it should check that the child descriptors at positions 3 to 5 are nullable and match the descriptors exposed by each type's companion serializer.